Some names in the PDF view pane misdescribe what they hold, and that makes the open and print code hard to follow. The field that keeps the location combo's editor text before a file or URL is opened is named as if it held a directory. The helper that strips spaces from the print page field is named as if it read the location field. The local that holds the page list in the print code is called "loc". I want these names to say what they really contain, with no change in behaviour, so the next maintainer doesn't misread the open/restore and print-range logic.

The pane keeps a field, pdfOpenDirectory, documented as "Location text saved before opening a new location". Both openPdfFileActionPerformed and urlOpenActionPerformed store the combo editor's current text in it. On failure they call locationCombo.setSelectedItem with it, and the listener's reset branch puts it back into the editor's JTextField. It is never a directory. For the URL path it holds whatever text was in the editor. So the name misleads anyone who reads the restore logic and expects a file-system path. I'll rename it previousLocationText, which matches its comment and its use.

The second mismatch is getLocationTextNoSpaces. It reads insetsPanel.getPrintFieldText(), not the location text. insetsPanel does have a separate getLocationText, which urlOpenActionPerformed uses. That makes the current name confusing: it points at the wrong field of the same panel. The name getPrintFieldTextNoSpaces matches the getter it wraps. Its doc comment already says only the space character is removed and tabs and other whitespace stay. That behaviour is untouched. In the print code the result goes into a local named loc and is then split on commas into ranges and single page numbers. pageNumbersText says what it is. I considered leaving the field name and only fixing its comment, but the comment is already accurate. The name is what's wrong, so renaming is the right fix.

Both renamed members are private, so the edits stay inside this class. I still need to search the file for every reference to the old names so none is missed: the open and URL handlers, the restore calls, the reset branch in the listener, and the print loop. Nothing outside the class can reference them. Since they're private, reflection use is unlikely, but a quick search for the string names costs nothing.

This is a pure rename, so tests should pin down unchanged behaviour. After a failed file or URL open, the combo should show the text that was there before. The reset branch should restore that same text. A page string like "1, 3-5,3" should still give the same ordered list, with the duplicate kept and only spaces stripped.